The remote-control fragments obtain their context, read string resources and send the "go to home" request through helpers with unclear names (t(), W(), e1.a_2). That makes the code hard to read and tie to the standard Fragment and AndroidX APIs. Each fragment should use the standard calls. Behaviour must stay the same: the error toast on a failed transmit, and a local broadcast with the go_to_home_frag_pref action when the no-IR dialog's button is tapped.

In RemoteControlFragment24, onCreateView assigns context from t() on every call, even when the cached rootView is returned. The two catch blocks around consumerIrManager.transmit build their toast text via W().getString(R.string.opps_something_went_wrong). The dialog's click handler builds an Intent whose action comes from W().getString(R.string.go_to_home_frag_pref), passes it to e1.a_2.b(context).d(...), and then dismisses the dialog. These names are unclear. From how they are used, t() probably returns the fragment's context, W() its Resources, and e1.a_2 a local broadcast sender. I will use getContext(), getResources() and LocalBroadcastManager.getInstance(context).sendBroadcast(...) in their place. I am not adding a new wrapper, because the other remote fragments (IrRemoteFragment10, IrRemoteFragment14, RemoteControlFragment2, RemoteControlFragment5) are moving to the same calls. Since this file referred to e1.a_2 by its full name, I will write LocalBroadcastManager fully qualified too and not add an import.

The order inside the click handler stays the same: send first, then dismiss. There are edge cases. getContext() can return null and getResources() throws if the fragment is not attached. Whatever t() and W() did there is unclear, so this lifecycle behaviour deserves a look. The build's AndroidX localbroadcastmanager dependency also needs checking. Any receiver for go_to_home_frag_pref must still be registered through LocalBroadcastManager so that it matches. A test should check two things: tapping the dialog button delivers an intent with that action to a local receiver, and a transmit failure still shows the error toast.